The analytics echo lines in TutorialFragment (the "CLICK_SEARCH" search click and the "HOT_TUTORIAL_TAB ENTER" page show) go through the in-house AppLogger wrapper under the LOG_SDK_TAG tag. The same echoes in the Get, skill, tutorial and feed screens are moving off AppLogger too. This file should match them so all analytics debug output goes through one standard logger.

Today each Kanas analytics call in TutorialFragment is followed by AppLogger.tag("LOG_SDK_TAG") and then AppLogger.log with a message and an empty Object[] of format args. One is the search click handler, which logs the bundle's toString. The other is the hot tutorial tab page-show, which concatenates the bundle directly. Across the project some sites use AppLogger.log and others AppLogger.debug, so the wrapper's level semantics are unclear. The wider move is to Timber, and this file has to follow. If it doesn't, it keeps depending on logging.core.AppLogger, which probably blocks dropping that dependency.

I'll swap the import to timber.log.Timber and map each call to Timber.tag plus Timber.d. That is the same debug-level choice the other screens make, and it keeps the separate tag-then-log pattern rather than folding the tag into a custom Tree. The message strings and the empty varargs stay unchanged. Timber.tag only applies to the next log call on the same thread, which matches how the pairs are used here. One thing still needs a look: whether a Timber tree is planted, since without one these debug lines print nothing. A test is hard to write, but it should pin down that the same message text still reaches the LOG_SDK_TAG tag.